The APK download progress notification in DalvetroNotificationUtil is identified by the bare literal 1001. That number appears in several places: the check for whether it is registered, the cancel path, and the id generation for each progress update. If the id ever needs to change, or another notification needs to avoid it, every copy has to be found by hand. I want a single named id used everywhere, with behaviour unchanged.

Right now isApkDownloadNotify, cancelApkDownloadNotification and the code that builds the progress notification each pass 1001 directly to NotificationUtil. The comments explain why that number has to match. generateNotifyId with isAddAsGroup false returns 1001 itself and resets the group list to just that id. cancelNotification drops the group entry, which is why isApkDownloadNotify reads false afterwards. All of that depends on the four literals staying identical, and nothing enforces it. I'm replacing them with APK_DOWNLOAD_PROGRESS_NOTIFICATION_ID on NotificationConstants. I'll need to check whether that object already exists or has to be created, and what other ids it holds, so this one doesn't collide. A private constant inside this object would work too. A shared constants holder fits the same cleanup happening elsewhere, though: the system account uid and the MB size helper get the same treatment.

The value must stay 1001 so nothing already registered changes. The comments that mention 1001 still describe that behaviour correctly. A test only needs to check that the constant equals 1001. It should also check that generating the id with isAddAsGroup false, then cancelling it, makes isApkDownloadNotify go from true to false.